The drawing board screen selects drawing tools by passing bare numbers (1, 3, 4, 5, 9) to the board view, and requests storage permissions using hand-typed permission strings. Nobody reading the code can tell which number means pen, line, rectangle, oval or eraser without looking inside the drawing library, and a typo in a permission string would fail silently. Please make the tool selection and permission requests self-describing and tied to the library's and the platform's own definitions. Every tool and the save flow must behave exactly as they do now.

Today the activity drives the drawing board purely through integer literals. During setup, and again when the pen button is tapped, it calls binding.drawBoardView.setDrawMode(1). Inside the pen options popup, iv_pen_01 selects 1, iv_pen_02 selects 3, iv_pen_04 selects 5 and iv_pen_05 selects 4, and the eraser button selects 9. The comments next to these calls ("draw mode 1", "Mode 9 is the eraser mode") are the only hint at what the numbers mean. The save path asks for permissions with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE".

The real problem is that the numbers duplicate knowledge owned by com.king.drawboard. If the library ever renumbered its modes, or someone swapped 4 and 5 by mistake, the compiler would accept it and the wrong shape would quietly be drawn. The DrawBoardView class probably exposes named mode constants. Referring to those moves the meaning into the code itself and ties it to the library's own definitions. The same reasoning applies to the permission strings: android.Manifest.permission already defines them, and using those fields turns a possible typo into a compile error.

I could have added private constants in this activity, or an enum that maps tools to ints. That would still copy the library's numbers, so the drift risk would remain, just moved somewhere else. Using DrawBoardView's constants directly avoids keeping a second copy. It does mean importing com.king.drawboard.view.DrawBoardView alongside android.Manifest, even though the binding already hands me a view instance.

The key requirement is that behaviour does not change. Before switching each call, I need to confirm in the library that MODE_PEN equals 1, MODE_LINE equals 3, MODE_RECT equals 4, MODE_OVAL equals 5 and MODE_ERASER equals 9. The pairing of iv_pen_04 with oval and iv_pen_05 with rectangle comes from the existing numbers, not from the icons, so if the library's values differ from my assumption, the mapping I pick has to preserve the current numeric value rather than the name I expect. The permission strings need no such check, because the Manifest fields hold exactly the same text. iv_pen_03 still sets no mode, only an icon, and I leave that as it is, since changing it would alter behaviour. The existing comments that mention "mode 1" and "Mode 9" are now somewhat redundant; they can stay, or be reworded to name the tool.

Other screens in the project probably pass the same magic numbers or permission strings. Those still need a look so the convention is consistent, but they do not affect this activity's correctness. Nothing else in this class depends on the integer values, as far as the calls here go: the eraser thickness and text colour setters take their own arguments.

For testing, the valuable check is a mapping assertion. After tapping each pen option and the eraser, the board's draw mode should equal the same value it did before: 1 for pen and iv_pen_01, 3 for iv_pen_02, 5 for iv_pen_04, 4 for iv_pen_05, and 9 for the eraser. A simple unit assertion that the DrawBoardView constants hold those values would also catch a future library upgrade that renumbers them. The save flow should still request both storage permissions and proceed exactly as before once they are granted.